The stamp-card pager binding, like the other generated bindings in li.yapp.sdk.databinding, uses a separate layout helper and the AppResources class for layout and view ids. It should use the standard AndroidX view-binding lookup and the module's R class like ordinary view binding, so these classes stay consistent and are easier to maintain. Inflating and binding must behave as before: both the pager and the page control are required, and the first missing view is reported.

FragmentScrollWeldetorBinding inflates fragment_scroll_weldetor detached and adds the root to the parent only when attachToParent is set. It then looks up page_control as a LinearLayout and view_pager as a ViewPager2 through LayoutUtils.findChildViewById, taking the id first and the root second. It reads ids from AppResources.layout and AppResources.id. The binding logic itself is fine. What needs to change is where the lookup helper and the resource ids come from, and the same move is happening across the sibling bindings.

I am switching the import to androidx.viewbinding.ViewBindings and reading ids from li.yapp.sdk.R. The detail that is easy to get wrong is argument order: ViewBindings.findChildViewById takes the root view first and the id second, so every call has to be swapped and not just renamed. The root is a View and the id an int, so a call left unswapped would not compile. The missingId labelled block, the casts and the inflate-then-attach flow stay as they are. The AndroidX helper probably searches the root's descendants and not the root itself. Both views are children, so that should be fine, but it is worth confirming against the layout. R.layout.fragment_scroll_weldetor, R.id.page_control and R.id.view_pager must exist in the module's R. A test should bind a layout containing both views and get non-null fields. It should also drop page_control and confirm the error names that id, since the lookup stops at the first missing view.